The event child fragments, such as WoundAssessmentFragment, take mpdsType only through a constructor parameter. After a configuration change or process death, the system recreates them through the no-arg constructor and fails. They should survive recreation and keep their mpdsType.

WoundAssessmentFragment has only a primary constructor that takes `mpdsType: Int`. The FragmentManager restores fragments reflectively through a public no-arg constructor, so recreation throws an instantiation error, or would lose the value even if it got past that. The fix is to move the value into the arguments Bundle, which the framework saves and restores. I'm keeping a secondary `constructor(mpdsType: Int)` that writes `bundleOf("mpdsType" to mpdsType)` into `arguments`, so existing call sites compile unchanged. I'm also turning `mpdsType` into a getter over `requireArguments().getInt("mpdsType")` instead of adding a `newInstance` factory, which would mean touching every caller. I'd rather use this than a custom FragmentFactory.

One edge case: the getter throws if `arguments` is null, so it must not be read before the constructor has set them. That seems fine, since init copies mpdsType into the view model after construction. The same pattern applies to the sibling fragments. TimeRecordFragment also needs a boolean `isShowDeathTime`, and HandoverInfoFragment's `var` becomes read-only, so any code that assigns it still needs a look. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that mpdsType keeps its value.